The mediation parameters object has no single name for the publisher's listener: callers reach it as adLoadCallback, adListener, publisherListener or callback, depending on the adapter. Every adapter should read it through one consistent accessor, so that the API is predictable and easier to maintain.

In the adapter factory, the AdMob and GAM branches check that a listener exists by reading mediationParams.adLoadCallback. If it is null they throw UnsupportedFormatException, and this happens before the params are changed. Other adapters reach the same listener under different names: getPublisherListener, adListener, getCallback. The object is being consolidated onto one accessor, listener, so every call site has to move to it. Otherwise the build breaks, or adapters keep reading an accessor that is going away. Here I only swap the property read. The exception messages, the null-check semantics and the NativeAdType returned for each SDK stay exactly as they are.

There are other renames in the same pass that also need updating: getAd to getAdObject, and getNetworkType and getAdSdk to getMediationSdk. One thing needs a look. In another adapter, getExtras is being replaced by getAdUnitId. That is probably a different value, not a rename, so it should be checked rather than assumed.

A test should pin down two cases. First, when listener is null for ADMOB or GAM, the factory still throws UnsupportedFormatException with the same message. Second, when listener is set, the factory yields ADMOB_REWARDED_INTERSTITIAL_AD or GAM_REWARDED_INTERSTITIAL_AD.